The number-entry screens, the plain number field with its dial pad and the profile call-controls variant, cannot be opened from the screen registry. Their layouts exist, but nothing connects them to a view model or handles their buttons. Users need to type or dial a number and press save to place a call. Cancel and delete should clear the field.

Right now `Screens` registers screens such as the call screen and `outgoing_call`, each with a lambda that binds its view models. The `call_number` and `call_profile_controls` layouts have no entry. Their bindings, `CallControlsBinding7` and `CallControlsBinding2`, never get a `ProfileViewModel` or any save, cancel or delete listeners. Both bindings extend `BaseSearchBinding`, which now imports `viewmodel.ProfileViewModel` and holds save, cancel and delete listener fields. So I plan one static helper typed on the base class instead of two near-identical lambdas. The setters it calls still need a check on the base. Both registrations then delegate to that helper.

The helper takes `ProfileViewModel` and `ControlsViewModel` and sets the profile model on the binding. On save it fetches `ParticipantsViewModel` at click time, adds a `CallInfo` built from the current `getSearchText()` value, and sets `getIsCalling()` to true. Cancel and delete both go to `onAvatarLongClicked()`, which is meant to clear the field. I still need to confirm that it really does.

A test should pin down three things. Each id maps to its layout. Save adds exactly one call carrying the typed or dialled text and sets calling to true. Cancel and delete leave the field cleared.